The collection (greatest hits) page breaks when the server's reply is incomplete. If the data object lacks the cover or the image list, or the reply carries no data at all, the page stops loading quietly. The progress dialog stays open, pull-to-refresh never finishes, and the page counter can be left advanced. An incomplete reply should show as an empty page. A reply with no data should end as a failed load with a "数据格式异常" toast.

Today the success branch in Picture_Activity calls getHit_cover().length() and getImageList().size() with no null checks. Any reply missing those fields throws inside the try. The catch block is empty, so nothing stops the progress dialog, calls lvmine.stopLoadMore/stopRefresh or ptrFrame.refreshComplete, or steps the page back. The photographer branch already guards getPhotographerList() on the first page, which suggests the same pattern for the rest. A missing cover should simply skip loading it. A missing image list should become an empty list on page one and add nothing on later pages. The "≥10 means BOTH mode" check must treat null as fewer than ten. Some replies can't be rescued this way, such as a success code with null data. For those, the catch ends the load as a failure: it dismisses the dialog, stops both list states, completes the refresh, decrements the page unless it is "1", and toasts "数据格式异常". Income_Activity gets the same failed-load handling in its catch, and both it and Message_activity also stop loading and step the page back when a reply's code is not a success.

In DiscoverTest, the collection test currently feeds a data object with an empty hit_cover and an empty imageList. That never touches the null path. I'll reply with a bare JsonObject instead, refresh the grid from the top, and check that the adapter count is 0. Next I'll make the ltwo tab in the header get a reply of code "1" with null data. The dialog must be closed afterwards and the latest toast must be "数据格式异常". Later drags on lvmine can reuse the same empty object, so the JsonArray import goes away and the test name grows to mention data and cover.